Two spots in OnboardingTaskListActorView hold a value in a local variable that is used exactly once. One is the configuration CSS passed to the web view. The other is the layout inflater for the stage event dialog. Inline both so the methods read more directly, with behaviour unchanged.

When the view shows an HTML description, it reads `navigationActor.getConfigurationCss()` into `configurationCss` and passes that to `setWebViewContent` on the next line. In `showStageEvent`, it stores `getActivity().getLayoutInflater()` in `inflater` only to inflate `R.layout.dialog_block_completed`. Neither local is used again or adds clarity, so I fold each call into its single use. Keeping the locals but renaming them would change nothing of substance.

Inlining keeps the same calls in the same order within each statement. The CSS is still fetched after the pre-draw listener is registered and before the web view becomes visible. The inflater is still obtained right before inflation, with a null root, and `dialogEventView` stays final for the closures that capture it. If nothing else in the file uses `LayoutInflater`, its import probably becomes unused and is worth checking. This is a pure refactor, so existing behaviour tests should pass unchanged and no new test is needed.